ViewerPhotoGroup no longer builds against the reworked photo view code. Album has moved to a different package, the photo set's view is now the thumbnail panel rather than a photo list view, and the client API's content search has changed shape. The viewer group needs to compile again and keep its behaviour: view-change detection and the "does any content match" check.

ViewerPhotoGroup imports Album from the album.image package and PhotoListView from core.photoview. In onDataChanged it holds photoSet.getView() as a PhotoListView and compares it with getCurrentView(). Near the end, it passes the search string and searchContext.getScope() to clientApi.performContentSearch, stores the result as a String[], and reports whether it is non-empty. The reorganized photo packages probably no longer provide those types. The Album import should point at the album package. The local view variable should be typed as ThumbnailPanel2, which is probably what the photo set now returns; I need to confirm that before retyping.

For the search, I plan to pass searchContext.getName() and hold the result as Object[]. The code only checks whether the length is above zero, so the element type does not matter. I should still check that the name is the value the API now expects and that it never returns null, because the length check would then throw. Other callers of performContentSearch and getView probably need the same adjustment. A test should show that a matching search returns true and an empty result returns false.